Callers of `getAnnotationValue` on CDS elements and entities still cast the result, for example `(boolean)`, `(Boolean)`, `(String)` or `(Map<String, String>)`. Some also carry `@SuppressWarnings("unchecked")`. The lookup already infers its return type from the default value, so these casts only add noise. The etag and version lookups here, and similar call sites elsewhere, should read cleanly without them.

In this class, `getEtagElement` filters concrete non-association elements and `getVersionElement` filters all elements. Each checks a boolean annotation (`@odata.etag` or `@cds.java.version`) with a default of `false`, and each wraps the call in a `(boolean)` cast. The other call sites that change alongside this one suggest that `getAnnotationValue` returns a type inferred from the default value. If so, the cast is redundant. I drop it and let the lambda's boolean context infer the type. I don't add helper methods or change the signature.

Behaviour should stay the same. A missing annotation still yields `false`. The generic return is probably an unchecked cast inside the method, so a non-boolean annotation value probably still fails when it is unboxed, just as it does now. The same cleanup applies across the project: `ProjectionProcessor`, `HierarchyUtils` (whose `@SuppressWarnings("unchecked")` goes too), and `CqnStatementUtils` for annotation, `Optional`/`CQL.copy` and `getType` casts. The existing tests for etag and version lookup should pass unchanged. Any test I add should pin down both the annotated element being found and the empty result when no element is annotated.